In the roster multiple-select mode, a date cell that has been picked loses its highlight once it scrolls out of view and comes back. It shows white, so it looks unpicked even though it still counts toward the selection. A recycled picked cell should keep its picked colour, and tapping it again should drop it from the selection.

In the date adapter's bind, every date cell gets its `R.id.empty` background reset to white "#FFFFFF" each time it is bound. A comment there notes that the click handler casts this background to a ColorDrawable. The highlight for a picked cell is probably set only in the click handler, so when the RecyclerView rebinds a recycled view, the picked state gets painted over with white. Selection membership seems to live in the fragment, and the listener is the `RosterMainFragment`. The click handler probably reads the drawable colour to decide whether to add or remove the cell. If so, a white picked cell would be treated as unpicked on the next tap.

I will keep setting a ColorDrawable on every bind so the cast still holds. I'll pick "#EDEDB1" when `RosterMainFragment.getSelectedItems` for the listener contains the cell, and white otherwise, and update the comment to match. Casting `listener` assumes it is always that fragment, which I still need to check. The test should pick a cell, scroll its row away and back, then tap it and see the label drop to "Finish". Tapping it once more should bring back the count.